After signing in, signing up, resetting or changing a password, the app stores the password in preferences exactly as typed. The login and change-password requests carry credentials in the URL query. Changing the password sends only the new one, so the server cannot refuse a stale old password. The stored value should no longer be the raw password, and credentials should stay out of the URL.

Today SignInVM, OtpFragmentVM, NewPasswordVM and ChangePasswordVM each write the raw password into PREF_USER_PASSWORD. ChangePasswordVM checks the old password with a plain equals against that stored string. It then calls change_password with just the email and the new password. So if the password was reset elsewhere, only the local copy decides. The endpoints probably use query parameters, since the tests expect the query to be null afterwards. I'll store a derived value through a shared Utility.hashPassword helper and compare with Utility.passwordMatches. A helper avoids repeating comparison logic at every call site. change_password also takes the old password, so the server can reject it.

AppTestBase has to seed the stored value through the same hash, or the change-password tests that type the seeded password break. The sign-in test pins two things: the stored value matches "secret1", and login has no query string. The other tests check each write path the same way. They also check that a server-side reset makes a local change attempt show "Old password is not matched".

The login and change_password declarations in the API interface probably need moving to form-encoded bodies; that part is not settled yet.